A department/job transfer punch should carry the device's GPS fix when one is available. Today the coordinates sent with the punch come from the network provider's last fix even when a GPS fix exists. If there is no network fix, no location is sent at all. The punch should report the GPS position first and use the network position only when GPS has nothing.

In TransferActivity the code reads lm.getLastKnownLocation("gps") and registers a network listener only when that result is null. After that, it always overwrites location with lm.getLastKnownLocation("network"). The GPS fix therefore only controls whether the listener gets registered. The coordinates that end up in the gps string are always the network provider's. A device with a good GPS fix and no network fix sends nothing. That is backwards from what the fallback structure clearly intends.

The smallest correct fix is to move the network read inside the null branch, right next to the requestLocationUpdates call, so the network fix is used only when GPS has none. I'll keep the existing "latitude,longitude" formatting and the null guard unchanged. When both providers lack a fix, location stays null and nothing new is sent.

The transfer test should pin down the reported bug. I'll simulate a GPS-only fix through the shadow LocationManager before the device is set up, run the transfer, and assert that CGPS on the stored punch is "51.5072,-0.1276" alongside the existing CGROUPDATA checks. A network-only case would be a useful companion test, but it is probably not needed to prove this fix.